The Google sign-in code in SessionState is hard to read and to trust. Its two flows build their Google credential options through a helper with an unclear name. That helper hides which server client ID and which settings are used. The dispatcher used for account linking and the two specially handled failure cases are also referred to by unclear names. The wanted outcome is that both flows use the standard Credential Manager and Google ID types, with the web client ID taken from the app's resources. Behaviour on cancellation and on "no credential" must stay as it is. Other parts of the app, such as a sign-in screen's view model, also need to reach the Firebase auth instance.

SessionState has two entry points. signInWithCredentialManager hashes a nonce and builds its credential option with b5.a_2(hashedNonce). The second flow builds its option with b5.b_2(hashedNonce). Both then build a GetCredentialRequest, and when a user is already signed in they link the new credential inside withContext(l7.O_2.b). Each flow catches f2.i_2 and f2.d_2 before a general Exception. What those names stand for is unclear from this file. I can't tell from the call site which client ID is sent, so I can't check the setup without digging into them.

The in-file comments describe the behaviour I need to keep. In signInWithCredentialManager, the first special case returns its message as errorMessage. The second returns a result with both fields null. In the second flow, the first case falls back to signInWithCredentialManager(context), and the second returns SignInResult(data = null, errorMessage = null). That matches NoCredentialException and GetCredentialCancellationException. The linking work is network I/O, so Dispatchers.IO is the natural dispatcher.

I'm writing the options out with the library builders rather than fixing up the helper. For the regular flow, GetGoogleIdOption.Builder gets setServerClientId with R.string.default_web_client_id and setNonce with the hashed nonce. For the button flow, GetSignInWithGoogleOption.Builder takes the client ID in its constructor and then setNonce. Both read the ID through context.getString, so the resource has to exist in the build. It is usually generated by the Google services setup, but I still need to confirm it. I'm also making auth a public val. The new sign-in view model work probably needs the current Firebase user, and exposing the existing instance is simpler than adding accessors for now.

For edge cases, both special exceptions are GetCredentialException subclasses. Their catch blocks must come before any broader catch or they would be swallowed. The specific catches sit before catch (e: Exception). I still need to check that nothing between them catches GetCredentialException first. The fallback from the button flow to the regular flow on NoCredentialException stays a single call, so there's no loop. The nonce handling is unchanged: SHA-256 hex, 64 characters. The only difference is that it is now passed through setNonce. When no user is signed in, credential linking still short-circuits to null because of the safe calls on auth.currentUser.

Beyond this file, I need to check whatever else referenced the old helper and exception aliases. The new view model's SignInState type must also be defined. Tests should cover four things. The button flow on NoCredentialException returns exactly what signInWithCredentialManager returns. Cancellation in either flow yields data and errorMessage both null. NoCredentialException in the regular flow carries the exception message. And the built options carry the resource client ID and the hashed nonce rather than the raw one.